The auto-link text view has two problems. First, when the configured link text is a single phrase with no comma, nothing happens: the phrase is not styled and does not respond to taps. Only comma-separated lists of two or more phrases work. Second, the highlight colour, the underline setting and the link texts are shared by every instance. Configuring one view changes all the others, for example on a screen with several such views. Each view should keep its own settings, and a single link phrase should become clickable and styled just like one entry in a list.

Today the method that applies the links returns early when `linkTexts` is empty. Otherwise it does all of its work inside a branch guarded by `linkTexts.contains(",")`. Inside that branch it splits on commas. For each piece it builds a `ClickableSpan` that clears the highlight on click and reports the piece's index to the `OnLinkClickListener`. It then paints the piece with `getLinkColor()` and `isUnderlineText()`. Finally it sets the spannable text and the `LinkMovementMethod`. A string with no comma falls through the guard, so a single link is silently ignored.

That guard is not needed. `split(",")` on a string with no comma returns a one-element array holding the whole string. So I can drop the condition and run the same loop for every non-empty value. One link then gets index 0 and the same styling as the multi-link case. I'll leave a short comment saying why no comma check is needed, so nobody puts it back. The alternative would be a separate single-link branch. That would duplicate the whole anonymous span class for no gain.

The second problem is that `highlightColor`, `underlineText` and `linkTexts` are static, and so are `getLinkColor()` and `isUnderlineText()`. Every instance therefore reads and writes the same values. I'll make the three fields instance fields and the two getters instance methods. The span is an anonymous inner class, so it still resolves `getLinkColor()` against the enclosing view. `getClickCallBack` can stay static because it already takes the view as an argument. Any other code that reads or writes these members through the class name, such as a setter or a caller elsewhere, will no longer compile. I'm changing no other file, so I still need to check that no caller uses them statically. Inside this class, the constructor or attribute parsing probably assigns them without a class qualifier, but that still needs a look.

Some edge cases stay as they are. If a piece is not found in the trimmed text, `indexOf` returns -1 and `setSpan` will throw. Before this change that was only reachable with comma lists; now a single missing phrase reaches it too. A trailing comma yields no empty element, because `split` drops trailing empties. A value of only whitespace is not empty, so it passes the `TextUtils.isEmpty` check. I'm not adding handling for these here.

Tests should cover three things. A single phrase without a comma should produce exactly one `ClickableSpan` at the phrase's offsets, and tapping it should report index 0. A two-phrase list should still produce two spans with indices 0 and 1. Two views with different highlight colours should each draw their links in their own colour.